When the app sends locations for more than one waybill, the 'send' report it passes back to the web page should name the waybill that was actually sent. Right now a report can carry another waybill's details, so the page shows the wrong shipment. Also, saving a second record for a waybill that is already stored should merge into the existing row and return that same row's id.

In ActionListener, the send path gets a one-off location and then calls sendType("send", location). sendType builds its report from the shippingList field, so it uses whichever list was set last, not the list this send was for. With W1 and W2 both active, both 'send' reports can name the same waybill. The smallest fix is to set shippingList = list inside the location callback, just before sendType. I prefer this to giving sendType an extra parameter, because its other callers keep working unchanged. The callback runs later, so the assignment has to happen inside it and not when the request is made.

In the test, after the two waybills start, I poll with gps until there is a setCurrentInformation('send', ...) call that contains W1 but not W2, and another that contains W2 but not W1. The "not the other" part matters, because a report listing both waybills should not count. For the database, the test saves a second DataModel for the same W1 and "0000" pair and checks that insert returns the first row's id. It also checks that one row remains and that it keeps remark r1. I still need to confirm that insert returns that id when it merges.